The little assistant screen, which lists activities with pull-to-refresh and load-more, is out of step with the shared networking and page-state helpers the rest of the app now uses. It still relies on the older result observer, a memory-recovery progress hook and outdated callback parameter names, so it probably no longer builds or behaves like the other screens. Tapping an activity also hands the banner page the activity's name where its content is expected. The screen should load, refresh and page like its siblings, with the correct text passed when an item is opened.

Today `requestActivities` subscribes with a `ResultDataObserver<ActivityListBean>`, passing `this`, `mCompositeDisposable`, `false` and `mMemoryRecovery`. Its `onFailure` takes an `ErrorResult`. The load-more listener bumps `pageIndex`, calls `requestActivities`, then pokes `mMemoryRecovery?.setProgress()`. Setup calls `showNetworkErrorWithRetry(onClick = …)` on the `PageStateManager` and builds `NetworkChangedReceiver(networkChangedCallback = …)`. Because these are named arguments, any rename of those parameters breaks the call site. I infer the helpers were reworked and this activity was left behind. I still need to check the current signatures: `retryListener` on the page-state manager and `onNetworkChangeListener` on the receiver.

The fix is to move the request onto `ProgressApiObserver` from the same http package, keeping the context, disposable container and `false` flag. I drop the `mMemoryRecovery` argument and the extra `setProgress()` call in load-more, since the observer now owns progress handling. I could keep the old observer and patch around it, but that keeps this screen on its own path while the rest of the app has moved on. `onFailure` then takes the new shape (`msg`, `source`, `e`). I keep its body empty as before, although an empty failure handler never finishes the refresh or load-more spinner. That needs a look, and I would rather not widen this change silently.

Inside `onSuccess` I read `result?.data` once into a local `data`. The null check and the `setNewData`/`addData` calls then use the same value and avoid repeated safe calls. The behaviour stays the same: finish refresh or load-more first, then replace the data on refresh and append on paging, and do nothing when `data` is null. In the item click, the third argument to `Route.ToBannerActivity` becomes `item.content` instead of `item.name`. I should confirm in `ActivityListBean` that `content` is the field that parameter is meant to carry.

Other call sites of the old observer and the renamed listener parameters probably need the same treatment elsewhere. A test should pin down that a refresh replaces the adapter data and a load-more appends it. It should check that a null `data` leaves the list unchanged while still finishing the refresh or load-more indicator. It should also check that tapping an item routes with the item's `content`.